Pressing '#' during play flips the grid toggle, but the grid overlay apparently never reaches the screen, so players cannot see tile boundaries when they ask for them. Pressing '#' should visibly draw the grid over the ground, and pressing it again should remove it.

Today the test for '#' only checks that the blinkState field flips to true and back to false, so it passes whether or not anything is drawn. The overlay drawing is probably deferred in GameScreen and never flushed on the path where a unit with type above 200 paints the Panel. In Unit's paint, right after Panel.paint(g), I want to call a GameScreen method that flushes the pending draw, so the queued grid lands in the frame. Drawing the grid directly inside Unit would duplicate GameScreen's logic.

The test has to check pixels, not state. I read GameCanvas.buffer with getRGB inside display.callSerially, then send a dummy key, -100, so the read is probably done before I use the array. Animation and units change some pixels from frame to frame, so exact equality is too strict. Instead the grid frame must differ from the plain frame in more than a quarter of the screen, and the frame after the second press must differ in less than a quarter.